The coordinate block in Inspection's JSON serialization is cluttered with throwaway local aliases and temporary key strings, so a simple "write latitude and longitude" reads like something complicated. Tidy it so the intent is obvious, keeping the serialized JSON exactly as it is today.

Inside the guard that checks both latitude and longitude are non-null and not NaN, the code copies jSonRoot into two alias variables, stores the key names "latitude" and "longitude" in str and str2, and unboxes each coordinate into a local double before calling put. The aliases point to the same object and the locals are used once, so they only make a reader wonder whether something subtle is going on. I'll call jSonRoot.put directly with the literal key and this.latitude.doubleValue() (and likewise for longitude). This is simpler than pulling the keys out into constants, which the rest of the method doesn't do for "startedDate" or "status".

The guard and the comment about writing an inspection back without coordinates stay as they are, so behaviour for missing or NaN coordinates doesn't change. A test should serialize an inspection with valid coordinates and check both keys and values. It should also check that an inspection with a null or NaN coordinate produces JSON without either key.